The search child screen is typed on FragmentSearchBinding and inflates activity_search_child, but the data binding mapper does not recognise that layout, so the screen cannot get a binding for it. It should, so the screen can stop relying on Kotlin synthetic view accessors.

Today DataBinderMapperImpl registers each layout with its name and binding class, in alphabetical order. activity_report and activity_search_main are there, but activity_search_child is not. SearchChildActivity extends BaseMainActivity<FragmentSearchBinding> and returns R.layout.activity_search_child. Because the layout is unknown to the mapper, the base class probably gets no binding for it. I am also replacing the synthetic import with findViewById getters, so the activity must no longer lean on kotlinx.

I could write a binding class just for activity_search_child. The activity is already typed on FragmentSearchBinding, though, so I map the layout to a FragmentSearchBindingImpl that fills that class. This layout has no back button and no hot or history titles, so those fields stay null. Any code that reads them through this binding still needs a look. I insert the entry between activity_report and activity_search_main. Other parts of the mapper may need a matching entry, such as the layout id lookup; I will check them. A test should inflate activity_search_child through data binding and assert that it gets a FragmentSearchBindingImpl with non-null views for search_et, searchRv, searchEmpty, searchCancelTv and iv_search_delete.